The UI tests press buttons, rows and popup items by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or no longer on screen. Tests can then pass for screens that are actually broken. Every simulated tap across the suite should behave like a real touch and fail clearly when the target could not be tapped. The cloud-drive preview test should also keep working with the correct preview window when another dialog is shown after it.

Right now every test calls View.performClick to interact with the app. That covers buttons on the activity, items in popups, confirm buttons in dialogs, and rows in lists and grids. In the cloud-drive test, the local helpers tap, click, select, newFolder, fillPopup and pick all call performClick. The same pattern appears in the weike, replays and classrooms tests. performClick only runs the listener. It does not check whether the view is visible, enabled or attached to a window. A test can therefore "press" a button the user could never reach, and the failure the test should catch goes unnoticed.

I want a single shared way to tap a view, placed in TestSupport next to waitFor and settle, which every test already uses. I'll call it TestSupport.click. It should refuse a view that is null, not shown or disabled, and fail with a message that names the problem. Otherwise it performs the click. It probably also needs to let the main looper run, so that whatever the click posts has happened before the next line runs. An assertion helper that each file calls before performClick would also work, but then every call site has to remember to call it. A single entry point keeps the rule in one place. It also lets me tighten the rule later without touching every test file again.

The change is mostly mechanical. In this file, every performClick becomes TestSupport.click, including the tap helper. tap keeps its own idle of the main looper before and after the click, so its behaviour around the click stays as it is. The other test files change in the same way. Where a test holds a popup or dialog view and clicks into it, the lookup of that view stays as it is; only the click changes.

One spot needs more than a swap. The preview test picks the dialog with ShadowDialog.getLatestDialog after clicking a row. Once clicks go through a helper that may run queued work, another dialog could be shown after the preview, such as a loading or progress dialog. In that case "latest" would probably no longer be the preview. Then findViewById for iv_yun_pic or pd_pdf_view returns null, and the test fails for the wrong reason. I'll add a small previewDialog helper. It walks ShadowDialog.getShownDialogs from the newest back and returns the first dialog that contains rl_preview_back. If none does, it throws an AssertionError saying there is no preview dialog, which makes the failure obvious. The delete flow still uses getLatestDialog for the confirm dialog. That should be fine, because the confirm dialog is the last thing shown there, but it is worth checking if the helper starts to idle.

Edge cases: the target lookups can return null when an id is missing from the current layout. The helper should report that plainly instead of throwing a bare NullPointerException. Rows in lists and grids may be recycled or off-screen, so a visibility check could expose tests that relied on clicking detached children. If that happens, the test or the app needs a real fix, not a looser helper. The preview loop runs twice on d.pdf, so after each back-press the lookup must find the fresh dialog, not a dismissed one. I need to check whether getShownDialogs keeps dismissed dialogs; the id match alone might pick a stale preview.

Beyond the rewritten tests, TestSupport itself needs a test. Clicking a visible, enabled view should fire its listener exactly once. Clicking a view that is gone or disabled should fail and leave the listener uncalled. The existing suites then show that real flows still pass under the stricter tap.